The view-binding classes, starting with the social apps dialog, call helpers and a click-listener base with unclear names (d_2.f, d_2.e, b_2 with method b). This makes the bindings hard to read and maintain. They should use the standard ButterKnife helper and listener names, and behaviour should stay the same.

Right now SocialAppsListDialogFragment_ViewBinding binds the ListView through d_2.f, which takes a type class argument. It finds the close button through d_2.e and gives it an anonymous b_2 that overrides b(View) to call target.onCloseClicked(). The close view is stored so that unbind can detach it. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick exactly. So the fix is a straight rename: swap the d0 imports for butterknife.internal.Utils and DebouncingOnClickListener, and override doClick instead of b. Wrapping the odd helpers in a shim would only keep the confusion, so I won't do that.

The same substitution has to go through every other _ViewBinding class. That includes places that use d_2.c, which becomes Utils.castView, and the optional view branch in PasswordRecoveryFragment. A test should check that the list field is set, that a click on the close button reaches onCloseClicked, and that a required view that is missing still throws.